PlatformInfo's kind 2 equality only matches a BinderBundlePair, a pair type named for binders and bundles. Key/value entries that PlatformInfo builds need their own plainly named pair type holding a present string key and value. Kind 2 PlatformInfo objects must compare equal to those entries.

Right now PlatformInfo.equals switches on kind. For kind 2 it accepts only a BinderBundlePair, reads its first field, and compares it to this.key, where a null matches only null. Per the comment, second is then matched against the value, and every other kind falls back to identity. The trouble is the type it checks: BinderBundlePair is named for binders and bundles. The entries PlatformInfo builds are plain string key/value pairs, so kind 2 should match a dedicated PlatformEntry with final String first and second fields. Keeping the field names first and second means the comparison body stays the same, and only the instanceof check, the cast and the comment change.

The risky part is every place that builds these pairs. Any spot still creating a BinderBundlePair would quietly stop being equal to kind 2 objects, so I need to find each constructor call and lookup. I also want to check whether hashCode depends on the pair type. A test should show that a kind 2 PlatformInfo equals a PlatformEntry with a matching key and value and does not equal one with a different key. It should also show that other kinds still compare by identity.